The font download code in AppConfig copies its `fileName` parameter into extra local variables (`key` in `saveToFile`, `font_file_name` in `downloadFile`) and then uses those copies for the preference key, the saved file name and the error-path reset. Readers have to confirm that the aliases are really the same value. Clean this up so one name is used throughout, with no change in behaviour.

Right now `saveToFile` reads the stored URL under `fileName`. It then declares `final String key = fileName` and writes the new URL and calls `downloadFile` with `key`. In `downloadFile`, `fileName` is copied into `final String font_file_name`, and both lambdas use that copy: the success one passes it to `Helper.saveBytesToFile`, and the error one uses it to blank the preference. The copies were probably made to satisfy the lambda capture rule. But `fileName` is a parameter that is never reassigned, so it is already effectively final and can be captured directly. `key` is not captured by any lambda at all. Both aliases add nothing and hide the fact that the read and the write in `saveToFile` use the same preference key.

I plan to delete both locals and use `fileName` everywhere. The one thing to watch is that nothing later assigns to `fileName`. If something did in `downloadFile`, the lambda capture would stop compiling, so the compiler will catch it there, but not in `saveToFile`, where no lambda captures `fileName`. The preference key, the file written and the error reset all keep the same value, so stored preferences stay compatible. No new test is needed beyond confirming that a successful download saves under the same name, and that a failed one clears that same preference key.